The confirmation-mail test does not exercise what the application actually ships. It writes its own throwaway HTML template, points the mail settings at it, and signs in with a made-up account and a placeholder password. A broken shipped template or shipped account would therefore go unnoticed. When it finishes, it also deletes the mail host, port and template settings outright, so later tests in the same run see a configuration that differs from the shipped one. The test should run against the shipped settings and template. Only the port should change, pointing at its own mail server, and the shipped values should be put back afterwards.

Today SendConfirmMailTest builds its world by hand. In the @BeforeAll it creates a temp file holding a two-paragraph HTML template with the `@<span class=SpellE>nr_zgloszenia</span>@` placeholder. It starts GreenMail on a dynamic port and registers an account with an invented address and a placeholder password. Before each test it sets `SendConfirmMail.host`, `.port` and `.template` in Shark's properties. In @AfterAll it removes all three keys. That removal is the part that bothers me most: whatever Shark.conf supplied for those keys is gone for the rest of the run, not restored.

The underlying need is that the test should prove the shipped configuration works. The template now lives in WEB-INF/templates and scripts/db.sh copies it into place, so Shark.conf already names a real template and a real SMTP account. A hand-made template only proves that the replacement logic works on text I wrote myself. It says nothing about the file users get. The other tests I'm touching, ExportDataTest and ProcesUmowTest, move the same way, toward the shipped templates, so this one should match them.

My approach is to snapshot Shark's properties into a static `shipped` Properties right after `Platform.harness()`, before I change anything. The only thing the test really has to override is the port, because GreenMail picks a free one. I stop setting the host at all and let the shipped value stand. Before each test I set the port and reset the template to the shipped path, because mailRules deliberately points the template at a missing file. The GreenMail user becomes the shipped workflow account with the shipped password, and the From and sendMail credentials in the assertions follow it.

An alternative would be to keep removing keys in @AfterAll, or to copy the whole snapshot back. Removing is exactly the bug. Copying everything back would also overwrite keys that other code may legitimately set during the run. So I restore only the two keys I change, port and template, from `shipped`. One edge case: `Properties.setProperty` throws on a null value, so this depends on Shark.conf actually defining both keys. If the template is missing, the failure would already surface before each test, and if the port is missing, in @AfterAll, so I need to confirm the shipped file has them. The missing-template case now derives its path as the shipped path plus ".missing", which keeps it independent of where the template sits.

The expected body stays `<p>Zgłoszenie ZG/7 przyjęte.</p><p>Numer: ZG/7</p>`. That now holds only if the shipped template has that text and structure, so I should check the template in WEB-INF/templates matches. If it doesn't, the assertion has to follow the real file, not the reverse. The imports for File, StandardCharsets, Files and List go away with the temp file.

The tests should pin down four things. First, a mail sent through the process arrives with the shipped sender, the right recipient and the placeholder replaced. Second, a number that itself contains the placeholder is not substituted again, and several recipients each get a mail. Third, an unreadable template yields an empty body while sending still succeeds. Fourth, a wrong password or a closed port returns false without stopping the process. After the class runs, the port and template settings must again equal what Shark.conf provided.